The `romFingerPrint` and `isRooted` properties in `DeviceInfoManager` get their cached, lazily computed values through the holder classes `LazyStringKt` and `LazyKt2`. They should use the package-level caching helpers directly instead. Both properties must keep their current fallbacks, and the expensive work must still run only once.

Right now `romFingerPrint` is delegated to `LazyStringKt.create("UNKNOWN")`, which wraps `getThirdRomFingerPrint()`. That call can launch up to about two dozen getprop subprocesses. `isRooted` is delegated to `LazyKt2.create(false, null)`, which wraps `checkRooted()`. Going through these class-style holders ties the file to them, even though the same package already provides top-level functions and the file already imports `create`. I plan to delegate `romFingerPrint` to the package's `create("UNKNOWN")` and `isRooted` to `cached(false)`. Both calls will use the full package path, so it is clear which helper each one means. I will then drop the two holder imports.

The main risk is the `null` second argument that `LazyKt2.create` took. I still need to check that `cached(false)` gives the same default for it. I also need to check that both helpers compute only once and fall back in the same way as before.

A test should confirm three things. `getThirdRomFingerPrint` runs only once over repeated reads. The fingerprint falls back to "UNKNOWN". `isRooted` defaults to false and also computes only once.